The mobile request classes, GetTradeDetailRequest among them, carry a full set of getters and setters that nothing appears to use. Each request is built through its constructor and then sent. The accessors make the classes look mutable and add boilerplate to read and maintain. The request types should keep their fields, constructors and equality behaviour but no longer expose unused accessors.

GetTradeDetailRequest takes brkrAcctId, tradeDetailSelector, orderEntryTs, adjType, adjQty and adjAmt in its constructor. It also has a public getter and setter for each of these six fields. As far as I can tell, callers only build the request and hand it off, so the accessors are dead weight. The setters also let an object change after it is built, which undercuts how the constructor is used. I'm removing all twelve methods and keeping the fields, the constructor and equals as they are. The same cleanup applies to the sibling request classes such as CancelEqtyOrderRequest and GetMFQuoteRequest. In Transaction I'm keeping only the getters that are still read.

Before deleting anything, I need to confirm that equals (and hashCode, if the class has one) reads the fields directly rather than calling the getters, or the class won't compile. I also need to search the project for any caller of these accessors, including reflection-based or bean-style serialization. Such code would quietly stop seeing the properties instead of failing to build, so it probably needs a look at how these requests are marshalled. A test should check that two requests built with the same constructor arguments are still equal and that the serialized form of the request is unchanged.